The mail list adapter is written against helper types and null-check calls with unclear names (`dc.j_2`, `oc.l_2`, `dc.q_2`, `pc.j_2.q`/`.p`, and a `c()` accessor). The row data is really a pair of an image id and a `GameServerType`, and the click callback is really a one-argument function. Readers can't tell that from the code, and it doesn't match other adapters that are moving to standard Kotlin types. The adapter should take and expose standard Kotlin pair and function types and use the standard null-check helpers. Row display and click behaviour should stay as they are.

Today `MailListAdapter` keeps `items` as a `List<dc.j_2<Integer,GameServerType>>` and `onItemClick` as an `oc.l_2<GameServerType, dc.q_2>`. It guards parameters with `pc.j_2.q` and view lookups with `pc.j_2.p`. In `onBindViewHolder` it reads each row's integer through `c()`. A positive value shows the image and is used directly as a drawable resource id. A negative value shows the text. Anything not positive falls back to `R.drawable.mail_def_account`. Every one of these names is unclear: a reader has to know that `c()` means "first element" and that `dc.q_2` plays the role of a void return.

From how they're used, these types probably correspond one to one with `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Likewise, the two checks probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, given the argument strings they carry ("list", "holder", "holder.dataBinding.ivLogo"). Other adapters such as `LanguageAdapter` and `CountryCodeAdapter`, along with `AppDialogs`, are getting the same substitutions. For consistency, this adapter should follow the same mapping rather than introduce its own wrapper type or keep the old names.

I'll swap the types in the field declarations, the constructor signature and the unchecked casts. I'll replace each `c()` with `getFirst()` and change the check calls. The constructor still stores the caller's list without copying, through the same double cast, so the comment about notifying the adapter after outside changes still holds. The `getFirst() > 0` and `getFirst() < 0` conditions stay strict. A zero value therefore still matches neither visibility condition and still falls through to the default drawable in the if/else. I won't tidy that up here, because the goal is only the type change.

`onCreateViewHolder` also calls `pc.j_2.G(parent, AccountLogoInflater.INSTANCE)`, and `LanguageAdapter` uses the same call. I'm not touching it. It isn't one of the null checks, and I don't have a standard equivalent for it that I'm confident about. Only the `pc.j_2.q` guard above it gets replaced.

The wider impact is on callers. Because the constructor now takes `List<? extends Pair<Integer,? extends GameServerType>>` and `Function1<? super GameServerType, Unit>`, every place that builds a `MailListAdapter` must pass standard Kotlin pairs and lambdas. Anything that reads `items` or invokes `onItemClick` must use the new types too. Those call sites still need a look. I'm relying on the variance in the signature staying the same so that existing Kotlin lambdas keep compiling.

A test should build the adapter with a list holding one pair each of a positive id, a negative value and zero. For the positive row it should check that the image is visible and set to that resource. For the negative row the text should be shown and the default drawable used. For zero, neither visibility condition should be met and the default drawable should be applied. It should also confirm that passing a null list to the constructor throws, and that the stored `items` is the same list instance the caller passed in.